The calendar grid recycles cells, and a recycled cell can still show rows from the day it last displayed. It should show only its new day's entries. In the create and edit screens, pressing Save with an empty unit price should not close the screen. It should wait until a price is entered. A lone "." typed as the amount should be saved as empty.

When GridView passes a convertView that was last bound to another day, the adapter's getView probably adds the new day's rows on top of the ones already there, instead of clearing them first. For example, a cell reused from day 15 would show day 15's amounts under "16|". The fix is for the adapter to reset the cell's row views before binding the new day. The other option is to stop reusing cells, which throws away recycling. The test calls getView for pos(16) with the view returned for pos(15) and expects "16|" alone. The fuel and electric tests both check this through the shared FuelTest.texts helper.

For the save path, the create and edit screens probably accept a blank price and finish. Save should leave the activity open when editPrice is empty; the test asserts that isFinishing() is false, then fills in the price and saves again. The fuel and urea screens need this check. Amount parsing needs a look as well: a bare "." should store 0,0 and not fail.